Sharing a link to Messenger does nothing today: shareToMessenger takes a URL and a callback id, but calling it opens nothing and never reports a result. Players should be able to send the link through Facebook Messenger, and the game should be told when that succeeds.

At the moment shareToMessenger(String url, int funcId) has an empty body. Meanwhile REQUEST_CODE_SHARE_TO_MESSENGER is set to 1000000, and its comment says onActivityResult compares against it and reports share success (4) on a match. So the result side is probably in place, but nothing ever starts an activity with that code. I plan to record funcId with setFuncId, the same way the other share paths do, so the reply goes to the right callback. Then I start a plain-text ACTION_SEND intent, aimed at the com.facebook.orca package and carrying the url in EXTRA_TEXT, using startActivityForResult with that request code.

I'm choosing a direct intent over the existing ShareDialog / ShareLinkContent path, since those are built for Facebook sharing rather than Messenger. There is one edge case. If Messenger is not installed, startActivityForResult probably throws ActivityNotFoundException, so that failure path still needs a look. I also need to check that GameActivity.onActivityResult passes this request code through to Facebook.onActivityResult. A test should confirm that the intent targets com.facebook.orca with the url as its text, and that a result carrying request code 1000000 reports success to the recorded funcId. I'll also update the constant's comment so it describes where the code comes from.